SVG images loaded over the network misbehave when something goes wrong. A failed request should show the ph placeholder without crashing, and an error response such as a 404 should be treated as a failure instead of being handed to the SVG parser. The response stream should always be closed.

Today `onFailure` calls `target.setImageResource(R.drawable.ph)` directly. OkHttp probably runs that callback on a background thread, and touching a view from there can throw or act unreliably. So I marshal it onto the main thread with `target.post(...)`. That is simpler than creating a main-looper Handler, because the view already owns a route to the UI thread. `onResponse` never checks the status code, so a 404 page's body is fed to `Sharp.loadInputStream`, which probably fails to parse it. If that throws, `inputStream.close()` is skipped and the stream leaks.

For a response that is not successful, I close it and route to `onFailure` with an `IOException` carrying the code. That keeps the placeholder logic in one place instead of duplicating the post. The success path wraps the Sharp call in try/finally so the stream is closed even when parsing fails. Tests should pin three things: a 404 shows the placeholder, a network error sets it without a wrong-thread crash, and the stream is closed when Sharp throws.